The auth error interceptor in com.symerex.client.auth no longer lines up with the code around it. It relies on a stack-trace helper, an error-code field and an auth controller argument name that no longer match what the rest of the client uses. This probably keeps the module from building. If it were patched loosely, the IP-address-changed path could silently stop triggering. I want the interceptor to use the project's current stack-trace utility, error wrapper field and refresh API. Its behaviour must stay as it is: the same logging, the same interrupt and IO handling, and the same refresh routing.

Today the interceptor catches InterruptedException and IOException around the protected call. It logs the request with a stack trace from the `stackTraceOf()` extension, then rethrows. An interrupt is rethrown as an InterruptedIOException. On an auth error it parses an error wrapper and branches. An unrecoverable error logs and clears authentication. A general auth error logs and returns the response untouched. Everything else refreshes, and code "IDM4015" goes through `refreshAccessTokenForCurrentIpAddress()` instead of the forced refresh. The forced refresh calls `authController.refreshAccessToken(forcePerformRefresh = true)`.

Three references look stale. MobiErrorException, which sits alongside this code, now logs throwables through `StringUtils.getStackTrace(...)` from app.tvcontroller. I'll use that same helper here rather than keep or reimplement the extension, so both places format stack traces the same way. The error wrapper's code is probably exposed as `errorCode` now, so every `errorWrapper.code` read needs to change. There are three: the two log messages and the IDM4015 comparison. The refresh parameter is probably named `force`, so the named argument has to follow it. I'd still check the AuthController signature before relying on that.

The IDM4015 comparison is the edge case that matters. If it reads the wrong field and still compiles, for example through some other property that happens to exist, IP verification would never run. Every IP-change error would fall through to the forced refresh. Both refresh branches still end in `refreshAndProceed`, so that part doesn't change. The log text and exception types stay the same except for where the stack trace string comes from. Nothing else in the interceptor's flow needs to move.

A test should pin the routing. A response whose wrapper carries "IDM4015" must call `refreshAccessTokenForCurrentIpAddress()`. Any other recoverable code must call `refreshAccessToken` with force set to true. A general auth error must return the original response without any refresh. An unrecoverable error must clear auth and still return the original failure. A chain that throws InterruptedException must surface as an InterruptedIOException, and an IOException must be rethrown as the same instance.